The local protection-law version for an account is read and written through the networking utility, though it is privacy-policy state and has nothing to do with networking. Protocol-operation reporting should read and store this version through the privacy-policy helpers, so that everything about the policy lives in one place.

Right now ReportProtocolOperateUtil uses NetworkUtils.getLocalProtectionLawVersion when it calls TraceReporter.reportCountEvent. It also calls NetworkUtils.setLocalProtectionLawVersion after a successful operation, but only when the operate type is one of the types that carries the account's version. In both places the account id comes from FindProviders.getAccountProvider. These accessors belong with PrivacyPolicyUtils. I'm moving them there, so this class has to call PrivacyPolicyUtils with the same arguments. The account-id lookup, the type condition and the retry task posted through Scheduler2 all stay as they are.

I'm not leaving a forwarding method in NetworkUtils. That would keep two entry points to the same stored value. Other callers of the NetworkUtils versions probably exist elsewhere in the project, so I still need to search for them and switch them over. A test should pin down two things. A version stored through the new setter for an account comes back from the new getter. A type outside the version-carrying set leaves the stored version unchanged.